Company info loading still uses the old generic integer lookup on CodigoSecuencia. That class's API is being reorganized, so the ocLyNEnXML setting needs to be read through its new name. Both company loaders must keep filling ocLyNEnXml as before.

Both loaders in CompanyInfoRepository set info.ocLyNEnXml by calling CodigoSecuencia.loadValorEntero(session, "ocLyNEnXML"). The fuller loader makes this call while its result set is still open on the same session; the comment next to it says so. CodigoSecuencia is being reshaped. Callers elsewhere are moving to per-setting load* accessors such as loadIniFolioOC and loadDTsEnMayusculas. The generic lookup by key string is being renamed to readValorEntero, so these two call sites have to follow.

I could add a dedicated accessor for ocLyNEnXML instead. Keeping the key-string call is the smaller change, and it leaves the key, the session and the point of the call exactly as they are. So this is only a rename at two sites. Any other callers of loadValorEntero probably need the same update and still need a look. A test should show that both loaders still give ocLyNEnXml the stored integer for "ocLyNEnXML". It should also show that reading it mid-result-set in the fuller loader still works.